Right now the generate button on the timetable generator screen can be tapped again while a generation is still running, which would set off a second, overlapping run. It should not accept another tap until the current run is done. Also, a generated timetable should store the expected hour layout for each day.

In the generator test, clicking R.id.genratebtn starts a generation that runs in the background. The test then polls for up to 30000 ms until TimeTableGenratorActivity starts its next activity. Nothing stops a user from clicking again during that wait and starting a second run over the same tables. The simplest fix that the test can check is to disable the button as soon as a run begins, then re-enable it when the run ends or fails. I will assert right after the click that the button reports isEnabled() false. Whatever restores it probably belongs on the completion path in the activity, and that still needs checking.

I also want the test to pin down the stored hour layout. After generation, getTimeHour(1) should read [8, 9, 10, 11, 12, 13, 14, 15, 0, 0]. That checks that the slot hours written for day 1 match the expected sequence, with the trailing unused slots left at zero. The existing checks on the weekly placement and on the "Other class" subject stay as they are.